The calendar reminders test formats the reminder time it posts with a format call that follows the JVM's default locale. Under a locale with non-ASCII digits the API could receive a time it can't parse. The test should always send a plain "HH:mm" time whatever the locale.

The test picks a time one hour ahead in Hong Kong, truncated to minutes, or 23:59 when the hour is already 23 or later. It then posts a calendar item whose "time" field is built with Kotlin's "%02d:%02d".format. That format uses Locale.getDefault(). If the test runs under a locale whose digits are not ASCII, the string may not be the "HH:mm" the API probably expects. Whether that happens depends on the environment, not on the code under test.

LocalTime.toString always writes ISO ASCII digits, so I'll switch to it. It omits seconds only when seconds and nanos are zero. Both branches guarantee that: one uses truncatedTo(ChronoUnit.MINUTES), the other LocalTime.of(23, 59). So the output stays exactly "HH:mm". Passing an explicit Locale.ROOT to format would also work, but toString is shorter and matches how the date is already sent. Nothing else changes. The test still checks the reminder for the item created at that time.